The composable lambdas behind the Wi-Fi-not-available screen all begin by copying their `composer` parameter into a local `composerImpl` and then use only that copy. The alias adds nothing. It makes these bodies noisier than they need to be, and it hides that the composer in use is just the one passed in. Please remove the redundant alias throughout these lambdas so they read directly against the parameter. Behaviour must stay exactly the same, including the group keys, flags and call order. The same tidy-up is going across the other screens and composables, so this file should end up matching them.

Each of the three lambdas in this file starts with `Composer composerImpl = composer;`: `wifiNotAvailableIconLambda$lambda$0`, `wifiNotAvailableContentLambda$lambda$1` and `wifiNotAvailableInfoLambda$lambda$2`. After that line, every use goes through `composerImpl`. That covers the `shouldExecute` skip check, the painter lookup through `ht.U`, the string lookups through `mk1.t`, the `CenteredText`, `oi0.a` and `on1.a` calls, the replace-group start and end calls, and `skipToGroupEnd`. The local is never reassigned. It has the same static type as the parameter, and nothing else reads `composer` afterwards. So it is a pure alias that only adds a line and a second name for the same object.

There is no bug here. The need is readability and consistency. The Nfc and NotSupported singleton lambdas are getting the same cleanup, and so are composables like `BigBubbleProgressIndicator`. Leaving this file alone would make it the odd one out. Someone reading it might also wonder whether `composerImpl` is a different or wrapped composer, when it is only the parameter under another name.

I could keep the alias and rename the parameter instead. That would leave the extra assignment, though, and the signatures should stay as they are, so I'm not doing that. I'm also not collapsing the two-branch `return ja2.a` structure in the content and info lambdas into one return the way the icon lambda does. That would be a behaviour-neutral restructure outside this task, and it makes the tidy-up harder to review. The narrowest edit is to delete the local and point every use at `composer`. The explanatory comments stay put and still describe the code around them.

The part that needs care is the info lambda. Under `Build.VERSION.SDK_INT < 33` it opens replace group -1388197764, emits the `enable_location_content` text and closes the group. Otherwise it opens and immediately closes -1388070912. Both branches must still call `startReplaceGroup` and `endReplaceGroup` on the same composer, with the same keys, in the same order. The same goes for `skipToGroupEnd` in each else branch. The arguments must stay exactly as they are: the `changed & 17` mask against 16, the `changed & 1` argument, the 440/8 and 48/0 and 0/2 flag pairs, `jd0.Z`, and the 64 and 16 dp sizes. I'll check that every removed reference becomes a `composer` reference, with none left dangling.

Nothing outside this file should need to change, since no signature or visible name moves. Other files in the project that still alias the composer should probably get the same treatment. They still need a look, but that work stays separate from this file.

Since the behaviour doesn't change, a test should lock in what each lambda does rather than the refactor itself. For the info lambda, one case should cover the below-33 path, which shows three texts ending with `wifi_not_available_info`. Another should cover 33 and above, which shows two lines. The content lambda should show the `wifi_not_available` text, and the icon lambda should show the scan-wifi drawable. A recomposition test where `changed` makes `shouldExecute` return false should confirm that the lambda skips and emits nothing new.